The pull-to-refresh widget's API has been renamed: the pull listener interface, its callbacks, and the load listener all carry new names. The follow-feed fragment's fields and helpers are being renamed to match. The return-top button's pull listener still compiles against the old names, so it has to follow along while behaving exactly as before.

Right now the pull listener implements PullListController.PullScrollListener. Its onScrollDown hides the return-top view if it is showing. Its onScrollUp checks fragment.followList: if the first visible position is 0 and getScrollCur() is at most 60, it hides the button. The fragment now exposes its list as listView. The widget package now offers PullRefreshController with a nested PullListener, and that interface probably declares onPullDown and onPullUp. The fragment registers this class through setOnMoveYListener, so the class has to satisfy whatever type that setter now expects, and I should check that PullListener is that type. I'll switch the import, the implemented interface, the two method names, and the followList references to listView.

I'm keeping the logic identical, including the 60 threshold. ScrollStateListener uses the same check against listView, and the in-code comment says the two must stay in sync. A quick check worth pinning down: scrolling up near the top still hides the button, scrolling down still hides it when it is showing, and the fragment still compiles with this listener attached.